The splash screen no longer builds against the networking library and the interstitial manager the rest of the app now uses. It still imports networking classes from bare packages and calls the interstitial manager by its old member names for fetching platform ids, loading the primary and alternate networks, dismissing, holding the platform order and showing an ad. The splash screen should compile and behave as before: preload ads, check the app version without caching, build the interstitial order from preferences, and dismiss cleanly when ads are off, using the same library and manager as the sibling splash and exit screens.

Right now the splash screen takes RequestQueue and Volley from the bare network and toolbox packages and marks its version request as uncached by writing straight to a shouldCache field. The ad code uses InterstitialManager through getPlatform, the admobId and facebookId fields, loadAdmob and loadFacebook, a platforms list, show, and a callback whose method is onDismissed. The sibling activities are being moved onto AndroidX, the shared adapters package and a single InterstitialManager. So this class ends up calling names that probably no longer match the manager or the networking library. The cure is to use the standard Volley package and the manager's current API, and to leave the flow itself alone.

For networking I switch the imports to com.android.volley.RequestQueue and com.android.volley.toolbox.Volley. In the standard library, shouldCache is not a public field you set. The setter setShouldCache(false) is the supported call, and it keeps the version check from serving a stale cached reply. I still need to check that GetAppRequest extends the standard Request class, so that the setter exists and the queue accepts the request.

For ads, the preload block keeps its logic. It starts from the first configured AdMob and Facebook ids. When admobSource or facebookSource is 2, it asks the manager for an id by platform name, with an empty placement and "First", now through getPlatformId. It loads only when ads are enabled, the network's flag is 0x1, the id is not empty, and the id differs from the last one loaded. That last-loaded comparison now reads lastPlatformId for AdMob and lastAlternatePlatformId for Facebook. Loading goes through loadPlatform and loadAlternatePlatform. This pairing matters: AdMob must be compared with the primary slot and Facebook with the alternate slot. If I cross them, a reload guard would compare against the wrong network's id and either reload the same unit or skip a needed load. I also have to make sure those fields start as empty strings, not null, because equals is called on them directly.

In the show path, the order list becomes platformSequence. When adIntestitialshowhow is 0 and the sequence preference is not empty, every comma-separated entry goes in. When it is 1 and the alternate-count preference is not empty, the entry picked by requestCount modulo the array length goes first, and then each sequence entry that differs from that first one is added. Otherwise the callback is dismissed. When adsEnabled is 0, the callback is also dismissed and cleared, and the call becomes onDismiss. The first entry is then shown through showPlatformAd with the launcher icon. I keep the existing k loop bound of 10 and the size checks exactly as they are. This is a rename of the calls, not a rework of the logic.

Other things still need a look. The DismissCallback interface must declare onDismiss. VersionCheckListener and DsRecord must match the standard Volley listener types. Any other screens that still use the old manager names have to move over too. The sibling activities are already being moved to AppCompatActivity and the shared InterstitialManager, so this class should line up with them.

A test should check four things. The version request goes out with caching turned off. With adsEnabled at 0, the callback gets onDismiss and is then set to null. With show mode 1, platformSequence starts with the alternate-count entry and has no duplicate of it. A second preload with an unchanged id does not load either network again.